Team lookups in the catalog miss many common spellings. Feeds and scoreboards write teams as "GS", "NOR", "SFG", "TBL", "JAC", "Brigham Young" or "Texas-El Paso", and none of these resolve to a team today. Abbreviation lookups also ignore the league, so a shared code such as "ATL" always means one team (currently the WNBA Atlanta Dream) even when the context is NBA or NFL. Lookups should resolve these common alternate codes and college long names, and abbreviation lookups should respect the league. Otherwise games and events are not matched and names show up raw.

Right now teamsByAbbreviation is built with associateBy on the bare uppercased, trimmed abbreviation. associateBy keeps the last entry for each key, so every shared code goes to whichever team was added last. "ATL" lands on the WNBA Dream, and UTA, KC, SF, TB and WSH collapse the same way across leagues. aliasIndex adds names, nicknames and the bare abbreviation, but nothing else. The alias helpers that exist, addTeamAliases, addAlias and addCollegeAliases, are extension functions that are never fed into aliasIndex. Their keys also do not fit the map. addTeamAliases builds "league|teamName" and addCollegeAliases builds "NCAAF|abbr", while the map is keyed by bare abbreviation. So even if I populated them, nothing would resolve.

I'll re-key teamsByAbbreviation as "LEAGUE|ABBR", uppercased. That is the form alias values can name without ambiguity: "NBA|ATL" is the Hawks, and "NFL|KC" and "MLB|KC" stay distinct. I could keep bare keys and disambiguate later by league hint, or push aliases straight into aliasIndex with a team lookup inline. Both bring back the collision problem at the one point where the league is known for certain, which is when the alias is written down. So the alias table stores "LEAGUE|ABBR" strings. aliasIndex then resolves each one through teamsByAbbreviation in a final pass after the built-in names and abbreviations. I'll also rewrite the helpers as plain functions that take the builder list explicitly, so each call inside the lazy block clearly says which list it fills. The team-based helper becomes one keyed by league and abbreviation, and the raw entry helper stays available for the NCAAF codes that don't follow a simple pattern, such as "jxst" to "NCAAF|JVST".

Several aliases are deliberately shared. "utah" goes to both NBA and NHL UTA. "nor" goes to NBA NOP and NFL NO, and "oak" to MLB ATH and NFL LV. "was", "wsn" and "kan" each span more than one league. aliasIndex maps to a List<Team>, so each of these should collect every team, and the league hint at lookup time picks the right one. If a key names no team, teamsByAbbreviation returns null. I need to confirm that the local add ignores a null team instead of inserting an empty entry. addCollegeAliases stores the bare alias exactly as passed and only lowercases the combined "alias + shortName" form, so every alias I pass there must already be lowercase. When no NCAAF team matches, the combined form collapses to the alias itself, which gives a duplicate key but no wrong team. NCAAF is added by two blocks, so for a repeated "NCAAF|X" the later block wins in the new map too.

Other pieces have to move with this. The doc for groupTeamsByLeague must say its leagueHint is now matched as "LEAGUE|ABBR" against teamsByAbbreviation, and every caller that passes bare abbreviations probably needs updating, or its entries will be dropped. addTeams copies each team via it.colorArgb, but the colour has to come from the property Team actually exposes, which is color. allTeams becomes public, probably for callers elsewhere that want to enumerate the catalog; which ones still needs a look.

The lazy ordering matters. aliasPairs reads allTeams through addCollegeAliases, and aliasIndex reads both aliasPairs and teamsByAbbreviation. All of them are lazy or eagerly initialised before first use, so there should be no init-order trap inside the object.

Tests should check a few things. "gs" finds the Warriors. "utah" yields both the NBA and NHL Utah teams. "NBA|ATL" in teamsByAbbreviation is the Hawks, while a bare "atl" still resolves through aliasIndex's own abbreviation entries. "texas-el paso" and "texas el paso" both reach UTEP, and "jxst" reaches NCAAF JVST. Finally, groupTeamsByLeague should keep a "NBA|ATL" hint and drop a hint that names no team.